The offering check in AltarBlock's use handler is written verbosely. It declares hasOfferingInHand as false, then runs an if/else over the six held-item matches just to assign true or false, and later compares the flag with "== false". This is a readability cleanup. Behaviour must stay exactly the same: the same six items count as offerings, and the same messages appear when the use is refused.

Right now method_9534 sets hasOfferingInHand to false, tests whether the main-hand stack (method_6047) matches any of six items through chained method_31574 calls, and assigns true or false in the two branches. The else branch repeats the starting value, so the whole block is just the boolean expression written the long way. Later, the refusal path checks "hasOfferingInHand == false" before sending the offering hint. I plan to assign the OR chain straight to the variable and write the later check as "!hasOfferingInHand". Those are the two places the flag is built and inverted, so changing only them leaves every other use of it untouched.

The OR chain keeps its short-circuit order and the same six item constants. The comment says this list must match the effect chain further down, and that still holds because the list doesn't change. The BLESSING early return, the XP check on field_7520, and the rule that a player missing both conditions gets both messages are all unaffected. A test should confirm that each of the six items still counts as an offering, that any other held item does not, and that an empty hand with low XP still produces both messages.